The business status image fragment does its selection bar, its file-name extraction and its folder listing through classes and methods with unclear one-letter names. These hide what the code does. They also no longer line up with the helpers the sibling fragments now use. The business video and GB image fragments, and the background loader, already speak the standard AppCompat and DocumentFile APIs. This fragment should do the same, with identical behaviour: the same selection title, the same menu handling, the same case-sensitive ".jpg"/".png" filtering. That way it reads and builds alongside them.

Today the fragment keeps its selection bar in a field typed b.b.h.a_2. It starts the bar by casting the host to b.b.c.m and calling r(). It drives the bar through a(), m() and g(). ActionModeCallback implements b.b.h.a_2.a_3 with methods named a, b, c and d, and its javadoc has to explain which letter is which. The file name for a download comes from c.b.a.a.a_2.m(path, "2F", 1). The tree-Uri loader walks b.k.a.a_2 and casts each entry to b.k.a.b_2 to read a field called b_4. None of these names says what it is. The sibling fragments I am updating in the same pass already move to the androidx equivalents: BusinessVideoFragment, GbImageFragment and MediaLoadTask. Leaving this one behind means two vocabularies for the same thing.

From how the calls line up with the siblings, the mapping is clear. The field is androidx.appcompat.view.ActionMode. Starting the bar is AppCompatActivity.startSupportActionMode. The calls a, m and g are finish, setTitle and invalidate. The callback methods a, c, d and b become onPrepareActionMode, onCreateActionMode, onDestroyActionMode and onActionItemClicked, and mode.d() is getMenuInflater. On the loader side, b.k.a.a_2.a(context, uri) is DocumentFile.fromTreeUri, c() is listFiles, the b_4 read is getUri(), and b() is getName(). The file-name helper becomes PathBuilder.substringAfterLast, which BusinessVideoFragment already imports from app.util.

I could add a thin wrapper that keeps the old call shapes. But the siblings call the androidx API directly, and a wrapper would only preserve the confusion. Using DocumentFile also removes the cast to a concrete subclass. That cast would throw if listFiles ever returned a different implementation.

The related moves have to land together. StatusBarHelper is now imported from app.util instead of app.common, matching BusinessVideoFragment. The adapter's listener interface is referred to as StatusAdapter.OnStatusClickListener in both places this fragment assigns adapter.listener, as GbImageFragment already does. I still need to check that StatusAdapter declares that name and that no other caller uses the old one.

Behaviour has to stay exactly as it is. The first toggle starts the mode, and it throws if the host is not an AppCompatActivity, as before. A count of 0 finishes the mode. Otherwise the title is the count followed by R.string.txtSelected, and the mode is invalidated. Download and share finish the mode after running, and cancel finishes it directly. Unknown ids return false and leave the mode open. onDestroyActionMode still clears the selection, nulls actionMode and restores the status bar. onResume still finishes any open mode. The tree filter stays case-sensitive on ".jpg" and ".png", so "A.JPG" is skipped. currentPath still ends holding the last matched entry. fromTreeUri can return null, and the loop dereferences root without a check. That is a crash risk I should note separately rather than fold into this rename.

A test should pin the selection flow: toggling one item gives "1" plus txtSelected, and toggling it off finishes the mode and nulls the field. A second toggle afterwards should start a fresh mode. Tapping cancel or an unknown menu id should return true and false respectively. For the loader, a fake tree with "a.jpg", "b.png", "c.JPG" and "d.txt" should produce two StatusItems named via getName, with currentPath set to the last match. The download path should keep the same file name as before for a sample content Uri containing "2F".